On the driver order publish screen, switching to another status tab while a list request is still loading does nothing. The list then keeps showing orders for the tab that was selected when the request started, even though a different tab is now highlighted. After a tab switch, the list should always end up showing the orders for the tab the user is actually on.

Right now refreshData returns immediately whenever isLoading is true. So a tab switch that arrives during a getData call is simply dropped. When that request answers, onReqSuccess fills the list with results for the status that getOrderStatus returned when the call went out. The tab that is now selected is never loaded, and the screen stays mismatched until the user refreshes. I don't want to queue every event, because the guard exists to avoid overlapping requests. Instead, getData captures the status in a final local requestStatus and sends that value. Both onReqSuccess and the error callback compare it with getOrderStatus() after clearing isLoading. If they differ, the stale answer is thrown away and refreshData is called, which starts a fresh load for the current tab. Clearing isLoading first is required, or refreshData would return early.

On the error path the check has to run before the isLoadMore rollback of startIndex, since refreshData probably resets paging itself. That is worth confirming. Other dropped events, such as repeated refreshes, are still dropped, so the comment on refreshData needs rewording. A test should switch tabs mid-request and assert that a second request goes out with the new status and that only its results end up in the list, for both the success and the error callback.